Card replacement builds its request by reading the auth token through the `authToken` property on the wallet session holder. Session token access is being standardized across the wallet card features to one accessor call. This screen should use that same accessor so the request keeps getting its wallet id.

In `CardReplacementViewModel`, the replacement request takes its `walletId` from `WalletSessionHolder.getInstance().authToken` and then goes to `WalletSdkController.startCardReplacement`. The other wallet card view models are moving to an explicit `getAuthToken()` call on the holder instance. These are `WalletCardViewModels`, `CardSettingsViewModel` and `CardLimitViewModels`, and some of them also drop older access paths such as `UserProfileHolder.session` and `UserProfileHolder.WalletSessionHolder.instance`. If this file keeps the property form, it probably stops compiling, or at least stops matching the rest.

The fix is one line: call `getAuthToken()` on `WalletSessionHolder.getInstance()`. I stay on the holder this file already uses rather than switching to `UserProfileHolder`, because that is the smallest step. The value can still be null, and the code already passes that through to `walletId` without a check, so that behavior does not change. A test should confirm that the request sent for card replacement carries the token the session holder returns as `walletId`.